When a test case fails, the results table puts the input, the program's output and the expected output into the HTML exactly as they are. Any text containing <, > or & is then read by the browser as markup: parts of it disappear or the page layout breaks. Failed rows should show these values literally, so a reviewer sees what the program actually produced and what was expected.

Right now writeBadRow builds a string for the red failure row by concatenating input, output and correctOutput straight into the surrounding span/big/small tags, and then hands it to myWriter. Anything in those strings that HTML treats as markup is interpreted instead of displayed. A stray "<" can swallow the rest of the cell or break the table. The doc comment even says the values are placed "as given", so this is the current design, not an accident elsewhere.

I'll add a small private static helper that replaces &, < and > with their entities and wrap all three values with it in writeBadRow. Ampersand has to be replaced first, otherwise the & in the &lt; and &gt; I just inserted would be escaped a second time. Quotes don't need handling because the values go into element text, not attribute values. I'll also update the method's doc comment to say the values are escaped. The OK-row path probably doesn't print these values, but I should check. A test should feed a failing case whose output contains "<", ">" and "&", and check that the written table has &lt;, &gt; and &amp; rather than the raw characters.